On the reset-password screen, if the server refuses a reset, for example because the check passed in the forget step has lapsed, pressing OK again does not resend the same request. The earlier attempt wiped the account identity and tokens the screen was opened with, so the retry reaches the server as something else and gets a different answer. A user who retries should get the same outcome the first attempt got, and the screen should stay usable for another try. A successful reset should still leave nothing behind.

Today the reset call in PasswordViewModel publishes the response to resetResult and then calls request.clear() whenever a body comes back, whether the reset succeeded or was refused. onFailure does the same after publishing the error. The request object holds what the reset screen was started with (the account type, the address, the tokens) as well as the new password's digest. After one refusal the screen still shows the same form, but the next press sends a request with those fields empty. So the server is probably judging a different, incomplete request and returns some other refusal, not the one the user actually needs to see.

The cause is that "the call finished" is treated as "the request is spent." That holds only for a successful reset. My fix is to clear the whole request only when the response reports success. On a refused response and on a transport failure I blank just newPwd, so no password digest lingers and the identity and tokens remain for the next try. I could instead have the screen rebuild the request from its launch arguments on every click. That spreads the state handling across two places. It also still leaves the view model dropping data the screen relies on. Keeping the rule in the view model's callback is simpler. The class comment and the onFailure comment have to change to say that a failed reset clears only its password.

On the edge cases: the user retypes the password each time anyway, so an empty newPwd is refilled before the next send. A success still leaves the request fully cleared, as before. I should check that the screen's validation rejects an empty password before sending, rather than sending a blank one.

The test needs to pin down that two refused attempts come back with the same code. I seed a user, build a PASSWORD_FORGET scy for it, and open ResetPwdActivity from the login screen with a token the server refuses. Then I submit the same password twice. After each click I wait until resetResult holds a new value, and I compare the two response codes.